When the Me tab's wallet (我的钱包) is opened and its data fails to load, the wallet screen should say so. It should show the 'No net' retry button in place of the loading spinner, so the user is not left waiting on a pane that never finishes. This matters because a failed load is common on poor connections.

The pay test already drives the Me tab's wallet through a served load: it shows the recharge note, orders a price and opens the records. What a failed load does is not pinned. From the test's expectation, a wallet whose request gets no data probably keeps pb_loading visible and never reveals btn_no_net. The likely cause is that the fragment's error path in MyWalletFragment, or the presenter it uses, does not switch the pane to the no-net state. That needs a look, along with whether other fragments handle load errors through a shared base state I can reuse. Reusing a shared pattern would be better than adding a special case just for the wallet.

For the test, I extend the existing flow rather than start a fresh scenario, since the Me tab is already open at that point. I serve null so the load fails, tap the 我的钱包 row, and wait until btn_no_net is shown. Then I assert that btn_no_net is shown and pb_loading is not. Checking both catches the case where the two panes overlap. I also add one sentence to the class doc to note the behaviour.